The paging footer in the club hot list is built through a positional constructor that takes a type code, a null slot and a supplier object. The footer's retry should instead be a plain callback, matching how the other club list fragments are being moved over, so that tapping retry still reloads the list.

Right now the fragment builds `LoadStateFooterAdapter(1, null, ChatRoomMultiSupplier(2, this))`. The meaning of the `1` and the `null` is unclear, and the retry behaviour sits inside a `ChatRoomMultiSupplier` with code 2. The footer adapter's constructor is probably changing to take a named `onRetry` lambda. The club "my" and rank fragments are being switched over to that same style, so this call has to follow or it won't compile.

I'll keep `ChatRoomMultiSupplier(2, this)` as the thing that performs the retry and just hold it in a local. The lambda then calls `retry.invoke()`. That keeps the retry code path exactly as it is instead of rewriting it against the paging adapter's `retry()`, which would change behaviour. Creating the supplier once outside the lambda avoids making a new one on every tap. I should check that nothing else still calls the old positional constructor. A test should confirm that a load error shows the footer and that pressing retry reloads the list.